The app cannot do two things it needs. A new user has no way to register with a phone number, password and SMS code. The live-data settings screen has no way to fetch the streamer's broadcast history one page at a time. Both need request bodies that match what the backend expects.

ApiArgs builds form bodies for each endpoint. Most of them start from uidAndTokenBody(), but nothing builds a body for phone registration or for the paged broadcast history. I'm adding register(phone, password, code). It uses a plain FormBody.Builder because the user has no uid or token before registering. Reusing uidAndTokenBody there would send empty or stale credentials.

For history I'm adding roomHistory2(pageNo, pageSize). It does start from uidAndTokenBody, since the record belongs to the logged-in user. The ints become strings by concatenating them onto an empty string, the same way as elsewhere. The name is unclear, but it probably avoids clashing with an existing roomHistory builder; I still need to check that. On the Kotlin side, ApiService gets the room/roomHistory endpoint returning RoomHistoryBean, and the livedata page keeps state in LiveDataState.

A test should check the exact field names phone, password and code, and pageNo and pageSize. It should also confirm that register carries no uid or token fields.